The key repository can only return its content key. Other parts of the app need their own named keys, loaded from the stored file or created when missing or unreadable. Callers must also be able to tell which keys were newly created this session, because data kept under a lost key can no longer be read.

Right now WrappedKeyRepository unwraps the KEY_CONTENT file and caches the result. Its pendingKeys set is private, so nothing outside the class can see it. I want one synchronized lookup by name, since the cache is a plain mutable map. It returns a cached key first. Otherwise it unwraps the key file if one exists. If the file is missing, or unwrapping throws (caught with runCatching), it makes 32 random bytes, creates the parent folders, writes the wrapped bytes, and adds the name to pendingKeys.

An unreadable file is replaced rather than treated as an error. For that reason pendingKeys becomes public, so callers can drop whatever they kept under the old key. A test with a pass-through cipher should check three things. A first call creates the file and marks the name pending. A second call returns the same bytes. A readable existing file is not marked pending, while a corrupt one is replaced and marked.